Small code-hygiene cleanup in the recorder activity. The Handler subclass body ends with a stray empty statement after its method. A comment in onActivityResult says the permission request uses request code 1, but the check actually compares against ScreenRecorder.REQUEST_CODE. Both mislead readers and should be tidied without changing behaviour.

In the anonymous handler class, a lone semicolon after handleMessage is just an empty member declaration. It compiles, but it looks like leftover noise. The onActivityResult comment is the more important one. It claims request code 1 is taken to be the recorder's permission request. The condition itself tests requestCode against ScreenRecorder.REQUEST_CODE. Whether that constant currently equals 1 would need a look. Either way, hardcoding the number in prose will drift if the constant changes. So I'll have the comment name the constant, which is what the code compares against.

The note that a refusal leaves started true but records nothing stays as it is. The branch still only calls recorder.start when resultCode is RESULT_OK. Nothing here changes behaviour, so there is nothing new to test beyond the project still compiling. It fits alongside similar cleanups elsewhere, such as the doubled semicolon after listQs.clear() and the redundant (View) cast.